The event forwarder does not fit the SDK's logging and playback callbacks. It claims the wrong logging role, so it cannot be registered as the receiver of the SDK's debug log. Its ads-playing callback also carries a stray "2" suffix, so the playing state never reaches the host's ads listener. Both should work as the other listeners expect.

NskAdsEventForwarder currently implements Logger from the common logs package. Logger2 now takes a receiver of a distinct listener type through its logListener field, and the forwarder cannot be assigned there. I am switching the forwarder's declared interface and import to that listener type rather than reworking Logger. Logger probably serves other purposes, and the listener interface is meant to be the host-side receiver. The listener interface is empty for now, so the forwarder needs no new methods. Whether anything still depends on the forwarder being a Logger needs a check.

The method onAdsPlaying2(boolean, AdType) is probably meant to implement onAdsPlaying from one of the forwarder's interfaces. With the suffix it overrides nothing, so calls made through the interface never reach it. I am renaming it and leaving the body as it is. It still logs and forwards only when getNskAdsListener(ads) is non-null. The preroll and midroll listeners now read the forwarder's ads field and call getNskAdsListener, so those names must line up. A test should check two things: the forwarder can be stored in Logger2.logListener, and onAdsPlaying, called through the interface, reaches the registered host listener and does nothing when none is set.